Adding a OneDrive account from the home navigator does not get as far as showing the drive's files. The OAuth login finishes and the account is saved and made current, but nothing then reads its top folder. An account that already signed in through its OAuth service is also sent back to that service's login instead of being browsed. The wanted behaviour: once the service signs an account in, that account has a session holding the returned token, the caller is always told the account is signed in, and its files are listed.

In CloudLoginManager.login, every account whose type WSUseOauth marks as OAuth goes to listenForLogin and the service's WS_ACTION, whether or not it is already signed in. When the broadcast answer arrives, the code saves the token to preferences, sets the current account, and sets mCloudAccount. It calls OnLoginNotify only if notifyLogin is true. The non-OAuth success path, which calls OnGoogleLoginNotify or OnLoginNotify, has the same gate. The answer handler also never creates a WebStorageData for the account. So a back end such as OneDriveData, which needs userId and authToken1 to build its service requests, has no session to list files from. When notifyLogin is false, the listener is never told the account is signed in, so nothing moves on to reading the files.

My fix has three parts. In the broadcast answer, I create the session with WebStorage.getInstance().createData(id, token, null, type) and set the token as its password. OneDriveData.login takes the password as its token, so a later login on that data signs in with the OAuth token. createData may return null for a type with no data class, so I guard against that. Next, login only routes to the OAuth service when WebStorage.getData(type, id) returns null. An account that already has a session falls through to the ordinary sign-in path and is not sent through the service login again. Finally, on both success paths I notify the listener whenever one is set, not only when notifyLogin is true. A signed-in account should always be reported so that its files get read. notifyLogin is still passed to listenForLogin, and I need to check whether anything else still depends on it.

I am not dropping the OAuth routing for these services, because the first sign-in truly needs the service to obtain a token. Keying the check on the session, and not on saved preferences, means a token saved in a previous process still goes through the service once.

A test should start from the home, add OneDrive, and wait until the drive's top folder lists its folders, for example "Reports" from a stubbed drive store. It should then enter a folder and open, save, create, rename and delete files. This covers the full path from the broadcast, through the session, to the file list.